The push client has the app client ID 18 written out as a bare number in several places: the clientId filter in ReceiveTask, the user-data header in PushConfig, and the login parameters in UdpClient. These copies can drift apart, and one of them can end up rejecting valid messages. All of them should use the single shared app client ID value.

In ReceiveTask's receive loop, a message goes through once its signature checks out. It is then dropped as "not mine" if pushMessage.clientId is zero or less, or is not exactly 18. That 18 is meant to be the same ID that PushConfig packs into the first bytes of userData and that UdpClient sends as "AppClientId". A comment in PushConfig even says it matches MandalaTPush.MANDALAT_APPCLIENTID, but nothing enforces that. If the constant changes, the receive filter would quietly throw away every message.

I'll reference MandalaTPush.MANDALAT_APPCLIENTID directly and add the import. I prefer this over keeping a private constant in ReceiveTask, because the value belongs to MandalaTPush and all three sites should read it from there. The comparison logic stays as it is, including the <= 0 guard. PushConfig and UdpClient get the same substitution. A test should check that a message whose clientId equals the constant passes the filter, and that other IDs, including 0, are ignored.